On the time-limited sale screen, a network failure leaves the pull-to-refresh spinner running and the page counter advanced. The countdown handler also keeps firing after the screen is closed. When a sale period rolls over, the hour used to reload goods is stale. This should be fixed so the screen recovers cleanly.

The countdown runnable decrements Countdown on each tick. When the countdown expires, it resets Countdown from TimeLimit.Countdown, resets Pageindex to 1, clears goods and refetches. It never refreshes hour, so the reload probably still queries the previous sale slot. I'll refresh it from TimeLimit.getStringTimeLimitTime() at the same moment the title list and Countdown are reset. The runnable is posted on mHandler, and nothing removes it when the activity goes away. That keeps it ticking against a dead activity, so onDestroy should call removeCallbacks(runnable) before super.

For errors, the handler's -1 case only dismisses the progress bar. I'll override NetworkError to send -1. In that case I'll also call bs_refresh.setRefreshing(false) and step Pageindex back when it is above 1. A failed load-more then retries the same page, and a failed first page never drops below 1. Tests should check that after a failed page-2 load Pageindex returns to 1 and the refresh indicator stops. They should also check that no callbacks run after destroy.